The data-binding classes for the size detail view and its siblings still route text through a custom `adapters` text helper. Generic binding callers have no way to set their variables by id, because none of these classes override `setVariable`, and at least one class passes a hard-coded property id to `notifyPropertyChanged`. We want these bindings to use the standard androidx text adapter and to accept their variables through the usual id-based path, so layouts and adapters can bind them generically.

Right now SizeDetailBinding's `executeBindings` writes the size, height, waist, hip and footer text through `TextBindingAdapter.setText`, imported from the project's own `adapters` package. Those calls sit inside the `(dirtyFlags & 0x3L) != 0` block. The class has a `setSizeInfo`, but it has no `setVariable` override, so a caller holding only a `ViewDataBinding` and a variable id cannot hand it a `SizeInfo`. Sibling bindings have the same gaps. CartFooterBindingImpl also calls `notifyPropertyChanged(17)` with a raw number, and that breaks silently if the generated ids shift. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and keep the same dirty-flag guard. That means the `adapters` import goes away, and the call probably still needs a check that it behaves like the old helper for equal or null text. The stock adapter is better than keeping a local helper that each binding has to depend on.

For `setVariable` I'll import `com.calvivel.app.BR` and match `BR.sizeInfo`. On a match I cast and delegate to `setSizeInfo`, and for any other id I return false, as the framework contract expects. I'm doing the same across the other bindings. Bindings with two variables, like the coupon one, get one branch per id, and the raw notify id becomes `BR.cart`. A test should call `setVariable(BR.sizeInfo, info)` and get true and the views filled. It should also check that an unknown id returns false and leaves the views alone.